In the azan sound picker list, the radio buttons sometimes show the wrong state. Until the saved sound's row has been shown, other rows can keep a stale check from a recycled view, so several sounds look selected. If I tap a sound before scrolling to the saved one, reaching it moves the selection back. Exactly one row, the current choice, should ever appear checked.

In `onBindViewHolder`, while `needsInitialSelection` is true, the adapter only calls `setChecked` on the row whose `prefValue` equals `prefKey`. Every other row bound during that phase is left as the recycled view had it, so a stale check can show. The same branch also ignores whatever is already in `selectedPosition`. If the user picks a row, which probably updates `selectedPosition` in a click handler I still need to check, and then scrolls to the saved row, binding that row overwrites the user's choice. If no row matches `prefKey`, no row is ever set explicitly.

I'll keep the one-time search but only let it set `selectedPosition` while `selectedPosition` is still -1, which is probably its initial value; I need to confirm that. Then every bind sets checked to whether `i == selectedPosition`, so stale recycled state can't survive. I prefer this to adding more else-branches because the check state then comes from one place. A test should bind rows before and after the saved one, select another row first, and check that exactly one radio is checked. It should also check that none are checked when `prefKey` matches no row.